The color chip list reaches the palette by casting its host activity to ClockWidgetPreviewActivity at every access. That ties the chip code to one screen and fails at runtime if another screen hosts it. The palette should be readable without these casts.

Right now ColorChipViewHolder reads the palette as ((ClockWidgetPreviewActivity) adapter.activity).colorPalette[pos - 1], twice, once for chipView's background color and once for fontName. ColorChipAdapter.getCount does the same cast to get colorPalette.length + 1. The casts exist because the adapter's activity field is declared more loosely than the class that owns colorPalette. Each cast is a hidden runtime assumption about the host, and it clutters every access. Rather than adding a getter or passing the palette in separately, I am typing the adapter's activity field so that colorPalette is reachable directly. That change lives in the adapter, and its constructor and callers probably need a look too.

The behavior should stay the same. Position 0 is still the default chip, and positions 1..n still map to colorPalette[pos - 1]. A test should check that getCount returns the palette length plus one and that a bound chip at position n shows colorPalette[n - 1].